The use case that clears the shopping cart no longer compiles against the current ShoppingCartManager interface. Its call to clearShoppingCart still passes the old argument labels, which the interface no longer declares. The reset flow must build again and keep passing the repository's default configuration through unchanged, so clearing the cart keeps working.

Right now ClearShoppingCartUseCaseImpl reads the ShoppingCartConfig from the repository on the coroutine dispatcher. It then calls clearShoppingCart with named arguments: selectedSalesType, isTax, isGratuityEnabled, isTaxEnabled, savedTaxes, savedGratuity and listRoundingEntities. The interface now names these parameters salesTypeProvider, isIncludeTaxAnGratuity (spelled like that), isGratuityEnable, isTaxEnable, taxProvider, gratuityProvider and roundingEntity. Named arguments are matched by label, so the call fails to compile. I keep named arguments and switch to the interface's labels rather than going positional, because several parameters share types (three Booleans), and names stop them being silently swapped. The values and their order stay the same.

Nullability matters here. The repository's getDefaultSalesType and getRoundingEntity return nullable values, and the interface now accepts SalesTypeEntity? and RoundingEntity?. So null can flow through when there is no default sales type or rounding is disabled. A test should mock the repository and the manager, then verify clearShoppingCart gets each config field under the right parameter. It should include the case where the sales type and rounding are null.